Two UI helpers misbehave on the timing of their calls. Hiding the progress dialog right after showing it does not reliably close it, so the dialog can stay on screen. A coupon attached to a screen keeps reacting to refresh events and updating its label after that screen is destroyed. Both should end cleanly, and tests should cover these sequences.

Progress.show posts its work through AppUtil.run, and `instance` is only assigned inside that posted block. Progress.hide dismisses and clears `instance` straight away. A show followed at once by a hide therefore finds no instance, or dismisses before the show has run, and the dialog appears later. In Coupon, init adds a 10009 listener that is never removed, and each updateUI starts a new CountDownTimer without stopping the one before it. That leaves old timers writing to a label whose screen is gone. I'll set `instance` synchronously in show and post the dismiss from hide, so the calls run in the order they were made. For Coupon, I'll keep the timer in a field and cancel it before replacing it. When the context is a LifecycleOwner, I'll remove the listener and cancel the timer in onDestroy.

The tests should check that show then hide leaves no Progress shown. For the coupon, they should destroy a FileViewerActivity that owns one, send 10009 again, let the looper run, and assert the label keeps the text set after destroy.